The notification screen's time and date fields show unpadded numbers, so 9:05 reads "9:5" and March 3 reads "2024.3.3". That looks broken and is easy to misread. Minutes, months and days should always show two digits, both before and after the user picks a value.

In ViewClickListener, onTimeSet builds the label by concatenating hourOfDay, ":" and minute. onDateSet joins year, month + 1 and dayOfMonth with dots. Plain int-to-string concatenation never pads, so single-digit minutes, months and days lose their leading zero. I will switch both to String.format, using "%d:%02d" for time and "%d.%02d.%02d" for date. The hour stays unpadded, so the time reads "9:05". The month keeps its +1 because Calendar months are zero-based. The calendar fields themselves are set exactly as before, so only the display changes.

New_Notification_Activity sets the initial text of the same views with the same concatenation, and its comment describes the unpadded output. That code and comment need the same formats, or the label's look would change the moment the user picks a value. String.format without a locale uses the default locale, which could in principle affect digit rendering. A test should check that minute 5 renders as "9:05" and that month index 2 with day 3 renders as ".03.03".